The feed row's share button, along with the related share, WhatsApp and favorite buttons, reads the row's position through an unclear method, holder.e(). These handlers should use the standard RecyclerView adapter-position call. That way the code is readable and it clearly picks the item at the row's current position when the user taps.

Right now ShareRowListener builds an ACTION_SEND intent with text taken from adapter.items.get(holder.e()). It then wraps that in a chooser titled "share by" and starts it from the holder's itemView context. The name e() says nothing about what it returns. It is presumably the holder's adapter position, but a reader has to trust that. I want the lookup to say what it means, so I'm switching to holder.getAdapterPosition(). I'll update the class comment to match. I'm not capturing the text at bind time, as the favorites listeners do. The row listeners deliberately resolve the item at click time, and the comment documents that.

The same call also needs replacing in ShareElderexListener and in FavoriteRowListener's add and duplicate-check paths. The new WhatsApp row listeners should use the same call. There is one edge case. getAdapterPosition() can return NO_POSITION (-1) during a layout pass or after removal, and get(-1) would throw. I'm leaving that behaviour as it is for now, but it deserves a look. A test should check that tapping the share button on row N puts items[N].text in EXTRA_TEXT, including after the list scrolls and holders are recycled.